The null checks and small range helpers across the UI code go through a helper class, d2.l_2, whose single-letter methods (z, w, y, F) say nothing about what they do. A reader of DomainSplitTask has to look each one up to learn that it is an argument check, a plain not-null assertion or a check on a returned value. These checks should instead use the standard Kotlin runtime calls that state their purpose by name. Behaviour, including which values are checked and the names attached to them, must stay the same.

DomainSplitTask runs one of three jobs picked by its constructor. Each branch begins by checking its inputs. Case 0 calls d2.l_2.z on the typed text with the label "$text" and d2.l_2.w on the context. Later in that branch, d2.l_2.y is called on the substring host and on the getAllByName result, each labelled with the expression that produced it. Case 1 checks the activity as "this$0", asserts the context before handing bypass domains to d2.l_2.p, and checks the Comparable array as "<this>" before sorting it. Case 2 checks the token and the MainActivity. All of these are null guards, but the names z, w and y do not say which kind, so the code is harder to read than it needs to be.

From how they are used, the pattern looks clear. z takes a value plus a parameter-style label ("$text", "this$0", "<this>"). y takes a value plus a call expression ("substring(...)", "getAllByName(...)"). w takes only a value. These correspond to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNull. The other files follow the same pattern, and ServerListAdapter also maps F(load, 100) to RangesKt.coerceAtMost. I will confirm that each l_2 method really has those semantics before swapping, in particular that it throws the same kind of exception with the same message. If it does not, the swap is not purely cosmetic. I keep every label string exactly as it is, so any failure message still names the same thing.

I could rename the helper methods inside l_2 instead. That would keep one layer of indirection for no benefit, and the standard Intrinsics calls are already on the classpath wherever Kotlin code runs. Calling them directly is the clearer fix. It also matches how the other listeners and adapters are being changed at the same time.

Not every l_2 call is a null check. In this file, P (loading known domains), H0 (parsing a host into an InetAddress) and p (storing domains) do real work and stay as they are. Because they are written fully qualified, DomainSplitTask only needs a new Intrinsics import. In files where l_2 is no longer used at all, such as UpdateDialogClickListener, SplitAppAdapter and ActionClickListener, its import can be dropped. In ServerListAdapter I will check for remaining l_2 uses before touching its imports. I will also search the rest of the project for leftover z, w, y and F calls so the conversion is consistent.

A test should show that the guards behave the same. Running case 0 with a null context should still fail before any resolution starts. Non-null inputs should yield the same ordered, de-duplicated CIDR set. Case 1 should still post to the main thread when the fetch fails and curatedLists stays null. Sorting the recommended list should be unchanged. It is also worth asserting that the exception type and message for a null argument match what the old helper produced, since that is the one place the swap could change observable behaviour.